The family detail screen is hard to read because of vague names. The two arrow views that open the editors for the family description and the family notice are called arrowRight and arrowRight1, so a reader cannot tell which arrow does which. The avatar click handler names its lambda parameter it1. Related family code has the same problem, with names like cIv, u, d, wit and num. I want names that say what each thing is, so the owner-only edit logic is easier to follow and safer to change. Behaviour must stay exactly the same.

Today FamilyDetailActivity keeps two TextView fields, arrowRight and arrowRight1. They are bound from the layout ids "right_arrow" and "right_arrow1". In the owner branch both are made visible, and each gets a click listener. The first opens FamilyTextEditActivity for the description, with type 1 and descRequestCode, and sends an empty string when descText still shows the "暂无家族介绍~" placeholder. The second does the same for the notice, with type 2, noticeRequestCode and the "暂无家族公告~" placeholder. Nothing in the field names tells you this. You have to read the listener bodies to learn that "1" means notice. The avatar click lambda uses it1 for the avatar URL, which is also opaque.

I'll rename the fields to descArrow and noticeArrow, after the text each one edits, and rename the lambda parameter to avatarUrl. I'm keeping the layout ids "right_arrow" and "right_arrow1" as they are. Renaming those would mean touching layout resources and any other lookups by name, which widens the change for no behavioural gain. The mapping stays explicit at the findViewByName call sites. I'm also not restructuring the listeners or pulling the placeholder strings into constants. The comment says the placeholder must match the text set in onActivityResult, so moving it is a separate change that needs its own care.

The same naming clean-up is worth doing in the neighbouring family code, so the area reads consistently. getFamilyDetail2's parameter becomes familyId in the contract interface and in FamilyRepository together, so the signatures stay matched. In FamilySettingsActivity the share object d becomes shareData. In FamilyMessageSender.sendWeddingInviteAsUser the parameter wit becomes weddingTitle. In both member adapters cIv becomes avatarView, and in FamilyMemberListAdapter u becomes member. The rename of u has to cover every use, including inside the anonymous click listener that flips followed. It is declared final, and it needs to stay final.

This is purely a rename. Every reference to the old names must be updated, and nothing else should shift: visibility, listener targets, request codes and placeholder checks all stay as they are. Compiling is the main check. A UI test for the owner path could still confirm three things. Tapping the description arrow opens the editor with type 1, tapping the notice arrow opens it with type 2, and the placeholder text is replaced by an empty string in each case.